The settings screen test sets the orientation preference by casting it to a list preference and writing the value directly. That bypasses the real user flow: clicking the preference, picking from the dialog, and the displayed summary updating. The test should exercise that flow and check the visible result.

Right now moreSettingsSetTheOrientationAndNewFeaturesTheBlur casts the found preference to ListPreference and calls setValue("0"). That assumes a particular preference type. It also skips the click handling, the selection dialog and the summary update a user actually relies on. Only the stored value gets checked, through AppPreferences.getInstance().u(), so a broken summary or dialog would go unnoticed.

I'll treat the orientation entry as a plain Preference. The test calls performClick, idles the main looper so the dialog shows, picks the item at position 1 from the list with findList(), and idles again. Once the cast is gone, the ListPreference import isn't needed. I still assert that u() returns 0, and I add a check that the summary now reads "Landscape". That pins down that the second list entry maps to stored value 0 and is labelled "Landscape". The findList helper probably already exists in this test class and returns the dialog's ListView; that needs a quick check. The blur part of the test stays as it is.